The click handler for the second equation of motion screen is confusing to read. The screen object is held in a local named `s`, yet in this equation `s` means distance, and there is also an `sField` for the distance input. The distance value itself is called `d`, so the physics letter and the code names don't line up. Anyone checking the formulas has to keep translating. The handler should read naturally against the equation. The calculations, results, labels and error handling must stay exactly as they are.

Right now `onClick` copies `this.screen` into a local `s` and uses it everywhere. It looks up the four text fields and four unit spinners through `s.findCachedView`, shows the invalid-input toast with `s` as context, fetches label strings with `s.getString`, and writes the label and result text views. The converted distance is stored as `d`. The formulas are `Math.sqrt(v * v - 2 * a * d)`, `Math.sqrt(u * u + 2 * a * d)`, `(v * v - u * u) / (2 * d)` and `(v * v - u * u) / (2 * a)`. Which one runs depends on the index returned by `SiUnits.emptyField`.

The problem is purely naming. In the equation this screen implements, `s` is displacement, and the code already uses `sField` for that input, plus ids like `secondeqnofmotion_s` and `secondeqnofmotion_sunits`. A bare `s` meaning the Activity sits right beside them. When I read `s.getString(R.string.distance_s)` or check a formula, I have to remember that `s` is not the distance and `d` is. That mismatch makes mistakes easy whenever someone edits a formula.

My fix is to drop the local alias and use the `screen` field directly, and to rename `d` to `distance`. I thought about renaming the alias to something like `activity` or `ctx`. That would still leave an extra name that does nothing but repeat the field, which is already short and clear. Calling `screen` directly removes one layer of indirection. I also considered renaming `d` to `s` so it matches the physics letter. But `s` has just been freed from a different meaning, and reusing it would invite the same confusion in anyone reading older versions. `distance` is unambiguous and matches the `SiUnits.distance` conversion it comes from. I'm leaving `u`, `v` and `a` as single letters because they match the equation and don't collide with anything.

Behavior must not change. Every place that touches `s` has to become `screen`: the field lookups, the toast, the `getString` calls, the spinner lookups and the two `setText` calls. Every use of `d` in the three formulas that reference it has to become `distance`. The final case divides by `2 * a` and doesn't use distance, so it stays as it is. The early return on a negative `emptyField` result, the comment about NaN for a negative square, the unit suffixes, and the catch block that leaves the result unchanged on bad input all stay. Since `screen` is an instance field that the handler already read once at the start, reading it each time gives the same object. Nothing outside this method needs to change.

The edge cases worth rechecking are the ones the code already handles. A negative value under `Math.sqrt` still gives NaN. A zero distance or acceleration in a denominator still gives infinity or NaN in the displayed string. Unparseable input is still swallowed by the catch. None of these depend on the renamed identifiers, so they are unaffected. I just need to make sure no stray `s.` or `d` reference is left, and the compiler will flag any I miss.

A test should pin down the four branches. Leave each field empty in turn, fill the others with known values in SI units, and assert the exact label and result text. Assert the toast path when `emptyField` reports invalid input, and assert that non-numeric input leaves the previous result untouched. If these pass the same before and after the rename, the refactor is safe.